Lifestyle items in the main list sometimes show an exam value in a warning or status color even though that exam has no unit. Exams without a unit are not meant to be colored by status. The value should appear in the usual, neutral text color, while the status icon beside it still reflects the status. At the moment the value simply keeps whatever color it was given earlier, so a reused item can carry a misleading color from another exam. Every value slot, in every layout variant of the item, should show the neutral color for unit-less exams.

Right now, in `MainListInfoLifeStyleItemView`, each value slot is handled the same way whenever its record has a non-empty status. If `examInfo.getUnit()` is non-empty, `setTextStatus` is called with the record's status to color the text. `setImageStatus` is then called on the matching icon either way. When the unit is empty, nothing touches the text color. The comment above the first occurrence even says this: the value keeps whatever color an earlier call gave it.

That is the cause of the wrong colors. The item view is probably recycled, or at least bound more than once, so `mTvValue1`, `mTvValue2` and `mTvValue3` can still hold a status color from a previous binding. Then a unit-less exam with a status inherits a red or green value that has nothing to do with it. The icon is fine because it is always refreshed. Only the text is stale.

The fix I want is an explicit else branch that calls `setTextStatus(view, "")` when the unit is empty. I would rather go through `setTextStatus` than hard-code a color with `setTextColor`. That keeps the definition of the usual color in one place, so it cannot drift from whatever the status mapping uses. I still need to check that `setTextStatus` really maps an empty or unrecognized status to the default text color rather than ignoring it or leaving the color alone. The whole fix depends on that, so I'll confirm it before relying on it. Moving the call outside the unit check entirely would be wrong, because it would start coloring unit-less values by status, which is exactly what the product rule forbids.

The same pattern appears in every layout branch of the binding code. There are eleven sites across the left, middle and right records. The mapping is not uniform. In one branch, `recordMiddle` goes to `mTvValue2` and `recordRight` goes to `mTvValue3`. In the others, the middle record uses `mTvValue3`. So each else branch has to name the same text view that the matching if branch colors, and I'll check every pair by hand rather than copying blindly. The comment at the first site also needs rewording, since it currently describes the stale-color behavior as the intent.

I am keeping the scope to the no-unit path inside the non-empty-status check. The outer condition on `getStatus()` stays as it is. Whether a record with an empty status can also leave a stale color behind is a separate question that still needs a look. No other files should need to change.

For tests, the key case is reuse. Bind an item where an exam with a unit and an abnormal status colors a slot. Then rebind it with a unit-less exam that has a status. The value text should be the default color, and the icon should still match the status. That check should run for each slot position in each layout variant, because the slot-to-view mapping differs between branches. A companion check should confirm that exams with a unit are still colored by their status as before.